The verification web screen in the uc module does not compile. Its layout lookup points at a resource class that is not available under that name in source, so the build breaks. The screen should build and show its usual verification layout again.

Right now `VerifyWebActivity` imports `com.milanor.im.uc.R$layout` and returns `R$layout.uc_activity_verifyweb` from `getLayoutId()`. Java source refers to generated resource IDs as nested classes through dots, as `R.layout`. The `$` form is the runtime binary name of that nested class, and I don't expect it to resolve as a type in source, so the import and the reference fail together. The cleanest fix is to import the module's `R` and use `R.layout.uc_activity_verifyweb`. `R2`, which is probably there for view-binding annotations, can stay.

Importing `com.milanor.im.uc.R.layout` directly would also compile, but importing `R` keeps any other resource lookups in the class consistent. The same `$` pattern probably appears in other uc classes and needs a look. The returned layout ID itself stays the same. A successful compile is the real test, plus opening the screen to confirm the verify-web layout inflates.